On the exchange-flowers screen, entering a flower count too large to fit in an int makes the integer parse throw instead of showing the usual "exceeds flowers held" message. An oversized count should be rejected just like any other over-limit input, so the screen stays usable.

When the text is non-empty, ExchangeFlowerActivity reads exchange_follower_nums with Integer.parseInt and then compares the result against 0 and have_flower_number. A value like 99999999999 is beyond int range, so parseInt throws NumberFormatException. Because of that, the click never reaches the over-limit toast. The check itself is fine. The parse is the weak point. I don't want a try/catch inline here. The recharge screen is moving to shared parsing helpers in MyOtherTools, so I'll use its stringToInt with a fallback. I'll pass Integer.MAX_VALUE as the fallback so an unparseable or oversized entry always lands in the num > have_flower_number branch and shows the existing toast. I'll also update the comment to say an oversized number counts as over the limit.

Empty input still hits the StringUtils branch first, so that path doesn't change. I should confirm that stringToInt returns the default on overflow rather than clamping or throwing. I also need the MyOtherTools import. The test should add 99999999999 to the existing checks and expect the over-limit message. The 0 and 6 cases should behave as before.